The touch listeners that highlight rows in the account management screen have names that do not say what they do. The one for the unbind row is called ViewTouchHighlighter. Each listener also compares motion events against bare numbers. A reader has to look up what 0, 1 and 3 mean, and which row each listener colours. Rename the listener after its row and make the event checks readable. Behaviour must not change.

Right now ViewTouchHighlighter sets owner.unbindLayout to -658195 when getAction() is 0. It resets the background to 0 when the action is 1 or 3. A comment explains that these numbers are ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The class name is generic, and so are its siblings ButtonTouchHighlighter, TextTouchHighlighter and PasswordToggleTouchListener. None of them says which row it affects. PasswordToggleTouchListener does not even toggle a password; it highlights the modify row. I will name each class after its row, so this one becomes UnbindRowHighlighter. I will compare against the MotionEvent constants, which makes the explanatory comment unnecessary. I will also rename paramView and paramMotionEvent to view and event.

The constant values are the same as the literals, so the logic does not change. Other actions such as MOVE still fall through untouched, and the colour values stay as they are. The constructor call sites for these listeners, probably in AccountManageView, need their class names updated. A test should check three things: DOWN applies -658195 to unbindLayout, UP and CANCEL restore 0, and MOVE leaves the background as it is.